Time-condition alerts sometimes go out with wrong timestamps. The date string always ends in a literal "Z", so it claims to be UTC. But when the time zone preference is set to "utc", the string is actually written in the device's local zone. Separately, when the alert request fails on the network, the confirm button stays disabled and the user cannot try again. Timestamps should always be true UTC, and a failed send should allow a retry.

The date formatter in FragTimeCondition uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, so every string claims to be UTC. The code forces TimeZone "UTC" on the SimpleDateFormat only when MiscGlobalPreferenceManager.timeZone.value is not "utc". That is backwards. A user who picks "utc" gets the device's default zone, so the output is off by the local offset while still ending in Z. I could flip the condition, but the server contract is a UTC instant whatever the user likes to see. The display preference should have no effect on serialization. So I set the zone to UTC unconditionally, update the comment, and drop the now-unused MiscGlobalPreferenceManager import. I switch to UTC rather than emitting a real offset with an X pattern, because that keeps the wire format the server already parses.

The onFailure callback shows the "service unavailable" toast, but it never turns confirmButton back on. It is probably disabled before the call, so a network failure leaves the user stuck. I re-enable it there, using the null-safe access. The success path still needs a look to see whether it handles non-2xx responses the same way.

A test should format a fixed Date with the default zone set to something non-UTC and assert the exact UTC string for both preference values.